In the countries screen, the legal disclaimer shows the Guatemala text whenever no selection has been made this session, and the Honduras text otherwise. It should follow the country the user actually chose, so users never see the other country's official sites.

Right now the disclaimer dialog in PaisesActivity branches on pSeleccionado. A value of 0, meaning nothing was chosen this session, gives the SAT/MINECO Guatemala text, and any other value gives the SARAH/SDE Honduras text. That ties the message to whether a click happened, not to which country was picked. A user who previously chose Honduras but has not touched the list this session sees Guatemala's text. Depending on what value picking Guatemala leaves in pSeleccionado, it may also fall into the Honduras branch.

I'll branch on paisSeleccionado instead, showing Guatemala's text for "GT" and Honduras' otherwise, and update the comment to match. paisSeleccionado must already hold the code when the dialog is built, including for a country restored from a prior session, so I need to check where it is set. If it can be null, equals would throw, so "GT".equals is probably safer. A test should launch the app, pick each country, and assert the dialog text.